The home screen is out of step with the rest of the app. It still asks the theme manager about the seasonal theme under older method names, while the games screen and search screen now use the current ones. It refreshes and wires its two menu lists through calls with unclear names, and it fires its word-lookup request with an extra analytics argument. The home screen should use the same theme calls as the other screens and standard, readable list calls. Its behaviour must not change: the themed menu entry, both lists and the lookup request should work exactly as before.

When the device is online and a theme is on, HomeFragment adds a themed entry to the bottom menu. It checks AppThemeManager.hasTheme() and reads AppThemeManager.getTheme(). GamesFragment, which builds its themed "event" and "matching" items the same way, is moving to isThemeActive() and getCurrentTheme(). Other screens, such as SearchActivityNew and the new HomeListener, already read getCurrentTheme(). I'll switch HomeFragment to the same pair so every screen goes through one theme API. The check stays paired with NetworkUtils.isOnline(), and the entry's name, description, icon, thumbnail and colours still come from the same AppThemeData fields.

The list code is harder to read than it should be. After creating each MenuAdapter it calls a method named i(), and it adds HorizontalScrollInterceptor to topList through a field named K. The names are unclear, but the roles match notifyDataSetChanged() and addOnItemTouchListener(). GamesFragment makes the same notifyDataSetChanged swap for its GameAdapter. Using the public RecyclerView call is better than reaching into a field directly, and it registers the interceptor the same way. The adapters are still created only the first time, and the nested-scrolling setting stays as it is.

The word lookup currently passes a new Analytics() to HttpRequest.execute. I'll call execute() with no argument. I still need to check that HttpRequest provides a no-argument execute, and whether anything the Analytics argument did gets lost. A test should check that the themed bottom entry shows up only when the device is online and a theme is active. It should also check that both lists show their items on first load, and that horizontal swipes on the top list are still intercepted.